The codebase repeats the same small jobs in several places. Device info looks up the active network with its own copy of the lookup in CommonUtil, and the media file naming formats its timestamp by hand. These copies should share one implementation so they cannot drift apart.

CommonUtil already has a private getActiveNetwork that fetches the ConnectivityManager and returns the active NetworkInfo, or null when there is no manager. DeviceInfo.getNetworkInfo repeats that same lookup inline. I'll make CommonUtil's method public and document that it can return null, so DeviceInfo can call it with the application context. DeviceInfo keeps its own null and isConnected check and still returns "NONE" in that case. Its ConnectivityManager import is then no longer needed.

In getOutputMediaFileUri the stamp is built with its own SimpleDateFormat. I'll route it through CommonUtil's formatDate with the same "yyyyMMdd_HHmmss" pattern. I still need to check that formatDate uses a fixed locale, or digits could change on some devices. I'm also dropping the explicit mkdirs. Before relying on that, I have to confirm that FileCache's sent-image and sent-video directory getters create the directory. If they don't, a capture into a fresh cache directory would fail. A test should check that the returned Uri has the IMG_ or VID_ prefix, the expected stamp shape and the correct extension, and that the file can be written.